The order list in the maintenance "all orders" screen misbehaves as rows are scrolled and reused. Buttons that should appear (contact, enterprise label, accept/pay, cancel) sometimes stay hidden, and a greyed-out cancel button can still fire a cancel left over from another row. Deleting or cancelling an order also removes a row even when the server refuses, and can remove the wrong row if the list changed since it was drawn. Each row should show the right buttons for its own status, and only the order the server actually deleted or cancelled should disappear.

Right now `getView` in `AllFixAdatper` sets text and status-specific visibility on a recycled `holder`, but it never resets visibility back to a known state first. Apart from the greyed-cancel sub-state, which shows `bt_not_order`, the status branches only switch things off: the pending branch hides `bt_accept_order`, and other branches hide `bt_not_order`. So when a row that once hid `bt_contacts`, `bt_enterprise` or `bt_accept_order` is reused for a different order, those views stay `GONE`. The same goes for the pending branch, which never makes `bt_not_order` visible, and the "去支付" branch, which sets text, colour and background on `bt_accept_order` without ever showing it.

There is a matching listener leak. In the sub-state that shows a greyed "取消订单" in `lineColor`, the button is visible but no listener is set, so whatever `OnClickListener` the recycled view last carried, such as a cancel bound to another order id, still runs. I want that button to do nothing on a click.

The delete and cancel callbacks have their own problem. Both `DeleteOrder` and the cancel handler call `allMaintainBeans.remove(getItem(position))` in `onResponse` with no check on the reply. `position` is captured when the row was bound. After a refresh, or after an earlier removal in the same list, that index can point at another order, or lie past the end. The row also vanishes even when the server says no, yet `ResolveData` still shows the server's message as a toast.

My plan has three parts. First, make the three buttons visible at the top of `getView`, so each branch only has to hide what it doesn't want. Second, make the visibility explicit where a branch relies on a button being shown, and clear the listener on the greyed cancel. Third, remove the row by order id, not by position, and only when the reply code is 1. Both handlers already hold the order id in `deleid`, so a small helper that walks `allMaintainBeans` and drops the first bean whose `getId()` equals that id serves both paths. Rebinding the handler to a fresh position would not help, because the list can still change while the request is in flight. The id is the stable key.

Some edge cases. If the order is already gone by the time the reply arrives, for example after a refresh, the helper finds nothing and the list is left alone, which is what I want. Calling `equals` on `deleid` assumes it is not null; it comes from the bean when the row is bound, so that is probably fine, but it is worth a look. The code check casts `vo` to `CommonBean`. I should confirm that both requests really parse into `CommonBean`, since `ResolveData` and `ResolveData1` probably already rely on that. `ResolveData1` may still open the order screen on code 1, and that ordering stays the same: the row is dropped first.

A test should pin down several things. After scrolling, a recycled row shows the contact, enterprise and accept or pay buttons according to its own status. A pending row shows "取消订单". Tapping the greyed cancel does nothing. A delete or cancel reply with a code other than 1 leaves the list unchanged. Two deletes in a row, where the second row's original position has shifted, each remove the order with the matching id.